The desktop GUI test class fails for reasons that have nothing to do with broken behaviour. It insists the menu bar is exactly File, Edit, Window and Help, so any added menu breaks it. It expects the Dialect tab to be the first tab in Preferences and takes the first non-empty list it finds as the dialect list. It also assumes a plain focus request lands in the target text field, which is unreliable when several windows or internal frames are open. The tests should check what matters and hold up as the desktop grows.

Today the first scenario compares the menu names with assertEquals against a fixed four-item list, so a plugin that adds its own top-level menu fails the test. I'll assert that the list contains those four instead, and pass menus.toString() as the message so a failure shows what was actually there. The preferences scenario finds the tabbed pane by checking that getTitleAt(0) is "Dialect". That breaks as soon as another panel registers a tab before it. Looking the tab up with indexOfTab("Dialect") makes the order irrelevant.

The dialect-save scenario takes the first JList whose model is non-empty. If another preferences tab holds a list, the test picks the wrong one. Even with the right list, the Dialect tab may not be the selected one. So I'll locate the pane the same way, select the Dialect tab on the EDT, and then match only a list whose first element is a BLocale. That ties the lookup to the content rather than to which list happens to come first. If the tab were missing, indexOfTab would return -1, but the find already requires it to be present, so that case cannot arise here.

The two clipboard scenarios call requestFocusInWindow on a text field. That only works if the field's window is already the focused one. For the first field, which sits inside a JInternalFrame, I'll select the frame, bring its window to the front with toFront, and then call requestFocus. For the prompt input I'll bring its window forward the same way before requestFocus. I'm not adding waits for focus to arrive. The later steps already poll through waitFor where they need to. What the tests should pin down stays the same as before: the standard menus exist, Preferences has a Dialect tab, a locale can be selected and saved, and the copy and paste paths reach the intended field.